The stock detail screen no longer builds against the current market, optional-stock and list-helper libraries. Many of the calls it makes, such as OptionalDataApi.addOptional, the trend and factor tab hosts' getCurrentFragment/setActiveState/release, StockListTextBinder.setRatioText and MarketCodes.isStockCategory, now go by different names or live on different classes. The screen should build again and behave exactly as before: adding to and removing from watchlists with the same toasts and group-name tip, cross-line navigation, interval statistics, tool icons, and the related-stock section.

This fragment talks to several collaborators whose public surface has moved. It adds stocks to the watchlist through OptionalDataApi.addOptional, in two overloads (with and without group ids). It removes them through removeOptional and checks membership of group 0 through isOptional. It drives the trend host through getCurrentFragment, setActiveState, updateConfig and release, and the factor host through bindView, setActiveState and release. It reads the selected group from MarketListUtil.getSelectGroupData() and that object's name. It colours ratios with StockListTextBinder.setRatioText and decides whether to show the related-stock layout with MarketCodes.isStockCategory. Those are the names that no longer resolve or no longer fit, so the job is a mechanical move to the current names with no change in behaviour.

For the optional-stock calls, OptionalDataApi keeps addOptional, removeOptional and isOptional only as thin wrappers: addOptional forwards to queryOptionalData and isOptional forwards to hasOptionalDataOfType. I would rather call the underlying methods directly than depend on compatibility shims, so I use queryOptionalData for the plain add and hasOptionalDataOfType for the bottom button's selected state. For the grouped add I use queryOptionalDataByIds. For removal I use queryOptionalDataByCode with the set code and code. The removeOptional wrapper goes through removeOptionalData with a one-element list instead, so I still need to confirm that queryOptionalDataByCode removes the stock from all groups and reports the same result codes. The names themselves are unclear about that. The ResultCallback bodies, including the mActivity null guards and the toast text, stay as they are apart from reading the group name from title.

On the hosts, the two controllers no longer share one vocabulary. The trend host becomes getFragment, setActive, setToolIcons and resetTabs. The factor host becomes initTabs, setActiveState2 and clearTabs. The trend host keeps bindView and restoreState(mDisplayArguments). Every place that asked for the current trend fragment, which covers goNextDay, goPreDay, onExit, the statistics reset, the cross-line update, the stock-list visibility toggle and updateIndexData, switches to getFragment. The instanceof MarketStockKLineFragment checks and the mCrossMode == 4 conditions are unchanged. In the init paths the force flag still releases the old host and nulls it before a new one is built and given mIsActiveState.

The group object now comes from MarketListUtil.getProvider(), and its display name is title. I need to check that getProvider returns the type of mSelectGroupData and that title holds what name used to hold. If it does not, the tip after a grouped add would show the wrong text, or a wrong title would fail the comparison against "沪深京", "港股" and "我的持仓" and the tip would be appended when it should not be. TextUtils.equals copes with a null title, so a missing title only means the tip is appended. The ratio binder becomes setColoredDoubleText with the same three ratio arguments. The category check becomes MarketCodes.isQuoteMarket, still combined with !StockUtil.isIndexLike. That replacement should accept the same categories isStockCategory did, and it deserves a look.

Related files move at the same time. The related-stock fragment switches to LhApiClient and LiveViewHelper, the minute fragment's trade host uses initTabs, and the remark sheet uses queryOptionalData. This fragment has to line up with those so the tab-host and optional-stock names are consistent across the module.

Tests should pin down the following. A grouped add for a group titled "Tech" shows the success text followed by 、“Tech”, and the three listed names add nothing. Removal updates the button and shows the same toast as before. The bottom button's selected state reflects group 0 membership. goNextDay and goPreDay move the cross line only on the K-line page in cross mode 4. Toggling active state reaches both hosts. The related-stock layout appears for an ordinary stock and stays hidden for an index-like code.